The consent-management client always talks to its hard-coded production hosts for the vendor list, the authorised-apps check, the visit pixel and consent removal. That makes it impossible to run the app against a local or staging mock server, for example in instrumented or end-to-end tests. It should be possible to redirect all four endpoints to another base address by setting the `tv.cmp.url` system property, including plain-HTTP test servers. When the property is not set, behaviour and addresses must stay exactly as they are today.

Right now `SibboCMP` holds four endpoint fields as fixed string literals: `consentServerURL`, `pixelServerURL`, `verifyServerURL` and `vendorURL`. Each background request turns one of them into a `URL`, casts `openConnection()` to `HttpsURLConnection`, and swaps in `MySSLSocketFactory` over the connection's existing socket factory. There is no hook to point any of this elsewhere, so a test harness has no way to intercept the traffic.

Two things block a mock server. The addresses are literals. The hard cast to `HttpsURLConnection` also means any `http://` address would fail with a ClassCastException before a request is sent, and most local mock servers speak plain HTTP. Making the URLs configurable alone would not be enough.

For configuration I'm using a JVM system property, `tv.cmp.url`, read when each field is initialised, with the existing literal as the fallback through `?.let { ... } ?: default`. The other modules are taking the same approach: `NetModule` reads `tv.api.url`, the application config reads `tv.cdn.url`, and `BuildConfig.vendorURL` reads `tv.cmp.url` as well. So one property per service family is the convention, and a test runner can set them all in one place. I'm not adding a constructor parameter or a setter. That would force changes at every call site, and production code has no reason to pass anything. The property is a base address, and each field appends its own path: "api" for consent, "v2/iframe.html?" for the pixel, "v2/config/apps/apps.json" for verification, and "tests/vendor-list.json" for vendors. That means the property value is expected to end with a slash. The consent call then appends "/remove" as it does today.

For the connection, I'm casting to the base `HttpURLConnection` and only installing `MySSLSocketFactory` when the instance is actually an `HttpsURLConnection`. The HTTPS path keeps the same socket-factory wrapping it has now, and HTTP connections skip it. The `responseCode == HttpsURLConnection.HTTP_OK` comparisons can stay as they are, since that constant is inherited from `HttpURLConnection`. This needs a new `java.net.HttpURLConnection` import. All four request sites need the same treatment: consent removal (POST), verify, vendor list, and the pixel request that appends the device ID and timestamp.

There are some edge cases. The fields are read at construction time, so the property has to be set before a `SibboCMP` is created; setting it later has no effect on an existing instance. A value without a trailing slash produces glued-together paths, and I'm not normalising that. It matches how the sibling properties behave, but it's worth documenting for whoever writes the test setup. Because every endpoint shares one base, the mock server has to serve all four paths under a single host, even though production splits them across several hosts. `domain` stays fixed, so the Referer headers are unchanged.

A test should start a plain-HTTP mock server, set `tv.cmp.url` to its address with a trailing slash, and construct the client. It should then assert that the vendor list, apps.json and pixel requests arrive at the expected paths with the expected Referer values, and that consent removal POSTs JSON to "api/remove". It should also check that no ClassCastException occurs. A second case, with the property cleared, should confirm that the fields still resolve to the original production addresses.